The theme code calls Compose runtime helpers through short, opaque class names such as `g1_2` and `n0_2`, with method names like `i`, `d` and `j`. A reader cannot tell that these are the side-effect hook, the composition-local provider and the static composition-local factory. Other theme and player files use the same opaque names. The wanted outcome is that these call sites refer to the Compose runtime's public entry points under their real names, so the theming and locals code reads like ordinary Compose code. Behaviour must not change.

Today the theme's composable reaches two runtime helpers through opaque names. It builds a remembered lambda that calls `applyLightStatusBars` or `applyLightNavigationBars`, then hands that lambda to `g1_2.i` along with the composer and a zero changed-mask. After building the `ProvidedValue` array for the colors, text colors and screen sizes, it calls `n0_2.d` with that array and the content lambda. The argument shapes match the public Compose API closely. The first is a `Function0` plus composer plus an int, which is `SideEffect`. The second takes a `ProvidedValue` array and content, which is `CompositionLocalProvider`. The odd names give readers nothing to go on, and the same pattern repeats in `ElaFontScaleLimitKt`, `VideoPlayerHolder` and `LnsTextColorKt`.

I'll switch to the named runtime classes, `EffectsKt.SideEffect` and `CompositionLocalKt.CompositionLocalProvider`, and replace the imports to match. I considered wrapping the opaque calls in local helpers with readable names, but that adds indirection and leaves the opaque classes in the import graph. Calling the public entry points directly is simpler and matches what a Compose developer expects to see. The arguments stay exactly as they are: the remembered effect, the composer, the `0` mask, and the provided-values array with the `m_2.e(413309735, true, ...)` content lambda. Only the callee changes.

The other files have to move in step. The font-scale limiter's `n0_2.d` call becomes `CompositionLocalProvider`, with its composer and `ProvidedValue.$stable | $dirty & 112` mask passed through unchanged. The `n0_2.j` factories for `playerRef` and `LocalAppTextColors` become `staticCompositionLocalOf`. Other files that still import `g1_2` or `n0_2` need a search so no stray references are left. The rest of this file keeps `d5_2`, `m3_2`, `i_2` and `b5.e_2`; I'm leaving those alone because I haven't confirmed what they map to.

A test should pin down that behaviour is unchanged. Rendering the theme should still provide `LocalLnsColors`, `LocalAppColors`, `LocalAppTextColors` and the `ScreenSizes` locals to content. The status-bar and navigation-bar effects should still run after composition. A nested font-scale limit should still be capped by the outer one. The static locals should still fall back to light text colors and a fresh no-op player when nothing provides them.